The stub server's route for listing a user's active sessions returns every published session to anyone who asks, whatever their relationship to the rider. The real server only shows a watcher the live sessions of riders they are connected with, meaning a trainer or rider link that both sides have approved. Because the stub is more permissive, the app's live-session list, subscribe and watch flow cannot be tested faithfully. The stub should list only the sessions whose rider has an approved link with the requesting user, in either direction of that link.

Right now the GET handler for /users/{id}/activeSessions wraps the whole server-wide "activeSessions" table and ignores the user id captured in the path. Any watcher therefore sees every published session. That hides the connection requirement the app depends on, so a test that sets up a trainer link, like the live-session test I'm writing, proves nothing about that link.

I'll filter in the route itself. For each published session I read the rider's id with str(published, "rider", ID), compare it against c.group(1), and keep the session only if the two users are connected. The connection check sits in a small private helper that walks the tables ConnectionRoutes keeps. "trainerConnections" links trainer and trainee, and "riderConnections" links horseOwner and rider. A link counts only when both of its approval flags are true, which are named by appending "Approved" to each side's field. The pair can match in either order, because a trainer watching a trainee and a trainee watching a trainer both count. I prefer this to a separate connection index because the stub's tables already hold this data and the route stays self-contained. A caveat is that link.get(...).getAsBoolean() will throw if a link record lacks an approval field. The fixtures probably always set both flags, but that's worth keeping in mind. Subscribe still only checks that the session exists, so the filter applies to listing alone. The class comment needs updating to describe that.

The tests move too. The old live-session test in ServerJobsTest signed in without setting up any link, so it would now see an empty list. That scenario moves to a new LiveSessionTest that adds an approved trainerConnections link between u1 and u2 before u1 lists sessions. The test should confirm that the connected rider's session shows up with the right horse and rider name. Ideally it also confirms that an unconnected or half-approved pair sees nothing.